The application base class does not build its dependency graph in a way anyone can follow or maintain. Its component manager and supplier have unclear names, and the supplier is an empty anonymous class that never constructs anything. Application startup should create the singleton graph with the application as its context. That graph should inject the application once before the rest of onCreate runs, using the standard Hilt contracts other code expects.

HiltBaseApplication implements an interface named bc.b_2 and exposes c(), which forwards to a manager of type d_2. That manager is built from an empty anonymous e_2, and nothing in it says how the singleton graph is made. onCreate casts the result of componentManager.c() to ApplicationInjector and injects HoyaPortalApp. The related classes are moving to the real Hilt and Dagger types: ApplicationContextModule, DoubleCheck, ViewModelComponentBuilder and an AppSingletonComponent that implements ApplicationInjector and GeneratedComponent. I want the application side to match. So the class implements GeneratedComponentManager<Object> and exposes generatedComponent(). It holds an ApplicationComponentManager whose ComponentSupplier returns a new SingletonComponentImpl built with an ApplicationContextModule. That is the same module type ContextProvider now takes, so the graph's Context comes from this application.

Inside the anonymous supplier, `this` would mean the supplier itself, so I pass HiltBaseApplication.this. The injected flag logic and the ordering stay as they are: the flag is set before the cast and inject, and super.onCreate runs after injection. I still need to confirm that SingletonComponentImpl really is an ApplicationInjector, probably by way of AppSingletonComponent, or the cast fails at startup. I also need to check that ApplicationComponentManager builds the component only once. A test should check that generatedComponent() returns the same instance on repeated calls. It should also check that the injected fields are set before the base onCreate runs, and that a second onCreate call does not inject again.